The app's files under the advari folder (uploaded standards, entry cards, certificates) are located through two different MainActivity fields, the cryptic O and basePath. The wanted outcome is that every place reads and writes through one clearly named storage-location field, so paths cannot drift apart.

The PDF open listener currently builds its paths from MainActivity.O plus "/advari/standard_upload/", the group id and the file name. It must match what DownloadTask3 writes, and that task also uses O. The card adapter and item listener use String.valueOf(MainActivity.O). The certificate adapter and certificate listener use MainActivity.basePath instead. With two names for the same root it is easy for a writer and a reader to end up on different roots, and the name O says nothing about its purpose. I will collapse both into a single field, MainActivity.storagePath, and point every reader and writer at it. That beats keeping O as an alias, which would leave two names in use. The new card-loading tasks should write under storagePath from the start.

In this listener all three uses switch over: the exists check, the else-branch File, and the debug println. The println still prints "/standard_upload/" without "/advari". Those are log lines only, so I am leaving them alone. MainActivity itself has to declare and set storagePath, and every remaining use of O or basePath elsewhere still needs to be checked and switched. A test should confirm that a file DownloadTask3 saves for a given group id is the same file this listener finds and opens.